Several test classes repeat the same check of whether the on-screen snackbar shows a given text. PendingOrdersTest has its own private helper for it, and BookingTest, ConfirmedOrdersTest and ChatPushTest spell out the null check and text comparison inline. The check should live in one shared place so the tests read clearly and stay consistent.

Today PendingOrdersTest has a private snackbarShows helper that checks SnackbarManager.getCurrentSnackbar() is non-null and that the text contentEquals its getText(). BookingTest, ConfirmedOrdersTest and ChatPushTest copy that null-check-plus-compare inline inside waitFor lambdas. Every test class extends AppTestBase, so I'll move the helper into the base class as a protected static method that the subclasses can all call, and import SnackbarManager there. Keeping contentEquals matters because getText() probably returns a CharSequence rather than a String.

The subclasses then drop their copies. PendingOrdersTest loses its private method, and BookingTest, ConfirmedOrdersTest and ChatPushTest replace their lambdas with the helper. I can remove the SnackbarManager import from BookingTest, ChatPushTest and PendingOrdersTest. ConfirmedOrdersTest keeps its import, because it still holds a reference to the first snackbar and compares identity with `!= first` alongside the helper. No behaviour changes, so the existing tests passing unchanged is the check.